The lobby login flow retries against the wrong server list. Outside mode 2, and in mode 2 when a flow mode is set, a failed attempt moves on in ConnectionConfig.pool and the next connection is opened from it. The lobby's own list of servers never moves, so a player who cannot reach one lobby server is never sent to another. Separately, the queue wait the server sends during login is stored where the rest of the client probably never sees it. Failed lobby logins should move through the lobby's servers, and the queue wait should take effect.

In LoginFlow the retry logic has two places that move to the next endpoint, and one connect site. Mode 2 advances ByteCodec.pool. Every other mode advances ConnectionConfig.pool, and mode 2 also advances it when flowMode != 0. The connect site opens ErrorWrapper.pendingRequest from ByteCodec.pool in mode 2. Otherwise it opens from ConnectionConfig.pool, and then from ByteCodec.pool instead if flowMode != 0. That is the wrong pool for the lobby. The endpoint list the lobby actually uses is MapRegionLoader2.pendingUnit, so the retries cycle through a list the lobby never connects from.

The fix is to name MapRegionLoader2.pendingUnit wherever ConnectionConfig.pool appears in this flow. I have to change every occurrence together. The existing comment promises that the main path and the catch path choose the same pool. If I changed only one, the advance and the connect would fall out of step, and a retry would connect to an endpoint other than the one it just moved to. The second retry site advances ByteCodec.pool by dummy + 353 rather than 374, and I leave that offset as it is. I also leave the mode and flowMode branching exactly as it stands. Only the target changes; the conditions do not.

The queue response reads a single byte and scales it by 50, so a value of 3 gives 150. It currently lands in LoginFlow's own queueRequestCount. It should go to GameStateHelper.countdown, which is probably the timer that is actually counted down. I still need to check whether anything reads queueRequestCount afterwards. If nothing does, it can go.

Tests should pin down four things. In mode 2 with flowMode 0, only ByteCodec.pool advances. In mode 2 with flowMode set, both ByteCodec.pool and the lobby pool advance. In other modes, only the lobby pool advances, and the connection comes from it unless flowMode is set, in which case it comes from ByteCodec.pool. Finally, a queue byte of 3 leaves GameStateHelper.countdown at 150.